When I like a diary on its details screen, leave, and open the same diary again, the like button doesn't show that I already liked it. Tapping it again then acts as a fresh like, so the count becomes wrong. Reopened details should show my earlier like, and tapping again should leave the count at one.

The diary details screen probably starts its like button in the unliked state every time it opens and only tracks the like locally for that one visit. The count shown in view_tv_practice_det_link_number comes back from the server, but whether the current user has already liked the diary seems never to be read or shown. So on a second visit a tap on view_iv_practice_det_link_btn is treated as a new like and the count goes past 1. The fix is to take the liked state from the details data when the screen loads, and to make a tap on an already-liked diary keep the like rather than add another. I would rather read that state from the server than cache it on the client, because a cache would be wrong across sessions or devices. The server side and the details model probably both need a liked field, and I still need to check how the existing like request acts when it is sent twice.

The test extends myDiaryShowsItsChaptersKeyPoints. It opens the diary from 我的, taps like, and waits for the count to read "1". It then opens the same diary again from the list and taps like once more. After waitForRequests, it asserts the count still reads "1", which shows the reopened screen knew the diary was liked.